When the web page calls the spelling input's setText through the JavaScript bridge, the call arrives on the bridge thread and changes the EditText directly from there. Android views must only be touched on the main thread, so text changes and their listeners run on the wrong thread. Page-driven text updates should reach the field on the UI thread. A test should prove this.

Right now SpellingInput.setText, a @JavascriptInterface method, calls et.setText(text) directly. The WebView runs bridge methods on its own background thread, not the main looper, so the EditText is changed off the UI thread. Any TextWatcher on the field also fires on that thread. The fix is to wrap the call in activity.runOnUiThread and make the parameter final so the Runnable can capture it. That is how the class already reaches the activity. It also means setText no longer blocks and returns before the text is applied. A getText read from the bridge thread right after a setText may therefore still see the old value. That is probably acceptable, but worth keeping in mind. Separately, KeyboardVisibilityPlugin.keyboardVisible is written by a layout listener and read from the bridge thread, so I am making it volatile so the reads see current writes.

The existing test calls setText on the test thread, which is the main looper under Robolectric, so it can never catch this. I will call show first and let the looper idle so the field is attached. Then I register a TextWatcher that records the thread onTextChanged runs on, call setText from a separate thread, join it, and idle the main looper again. The test asserts the recorded thread is the main looper's thread and that getText returns "necessary".